The caption overlay's saved position should be the drag box's edges as fractions of the container's size, for example 0.5 for a left edge of 540 in a 1080-wide container. The container size is being provided with floating-point precision, and this conversion should use it directly without integer casts.

In OSDFragment, when a drag ends, the code builds rectLast by dividing each edge of rectN by the container width or height and stores it through mCurrentInfo.setShowRectF before leaving caption edit mode. Each divisor is cast with (float) getWidth() or (float) getHeight(), which only makes sense while those return ints. Other files probably change getWidth and getHeight to return float, which makes the casts redundant, so I drop them and keep the arithmetic the same.

The risk is integer division. If getWidth returned int and rectN were an integer Rect, removing the casts would truncate every fraction below one to zero. I need to confirm that rectN is a RectF, that getWidth and getHeight really return float, and which getWidth this call resolves to. A zero-sized container gives Infinity or NaN with or without the casts, so that behaviour does not change here. A test should check that a left edge of 540 in a 1080-wide container stores 0.5, and that fractional sizes are used without rounding.